Obstacle generation draws its randomness from our own app.util.random.RandomCore rather than the standard Kotlin Random. We want obstacle creation to use the standard library's default random source. That drops a custom utility from this path and keeps randomness consistent with the rest of the Kotlin code.

Right now createObstacle in ObstacleFactory calls RandomCore.Default.getClass() and then takes RandomCore.defaultImpl as its rng. The rng then feeds later logic, including a fraction made from nextInt(0, 100) divided by 100 that places a narrow gap inside its lane. The simplest route is to switch the import to kotlin.random.Random and use Random.Default directly. Random.Default is already a Random instance, so no separate defaultImpl field is needed. I keep the getClass() call on the companion, matching the pattern already here. The rest of the method should work unchanged as long as every call it makes on rng, such as nextInt(0, 100), has a matching method on kotlin.random.Random with the same bounds. That still needs a check across the whole method.

Other files probably reference RandomCore too and will move to Random at the same time. Once nothing uses RandomCore, it may be possible to delete it. A test should pin down that gap placement stays inside the lane, with the fraction in the range 0 to 0.99, and that createObstacle still rejects null input or listener through its parameter checks.